The banner ad base class does not line up with the shared ad manager contract. Its pause and resume are unrelated to the manager's own, placements supply ad items and names under differing signatures, and the reported placement name uses the key rather than the name. Banner placements should plug into the common manager consistently.

BaseBannerAd extends AdManager, and AdManager declares open pause() and resume() and expects getAdUnits(activity) and getAdName(). Today the banner class defines its own pause() and resume() as plain functions, so anything holding an AdManager reference and calling pause/resume on it probably goes through the manager's defaults instead of reaching the banner slots. The inner reporter's getName() returns getAdKey(), but the subclasses are moving to getAdName(). So I mark pause and resume as overrides. The reporter should return getAdName(). I also declare an abstract getAdItems(activity) that returns ArrayList<AdSource>, and I implement getAdUnits by delegating to it. That way each banner subclass writes one typed source list, and the manager's untyped hook is not exposed to them.

Subclasses have to follow. Banner panels need to override getAdItems with the AdSource return type and getAdName in place of getAdTag or onAdClicked. Where they refer to the slot, they should use bannerSlot. A test should check that pause/resume called through an AdManager reference flips bannerSlot.resumed. It should also check that getAdUnits returns the same list getAdItems builds.